This helper class no longer builds. It repeats `@JvmStatic` on several warehouse methods and on the QR renderer. It also leans on thin in-house wrappers for QR encoding, context op-package lookup, coroutine channels and flows, view pooling and size rounding, and calls application accessors that have been renamed. On top of that, the pooling-container dispatch never notifies listeners: it fails as soon as it finds one. I want the class to compile against the real ZXing, kotlinx-coroutines and AndroidX APIs and the current application accessors, with unchanged QR, warehouse and update behaviour. Pooled views should be properly released.

The immediate break is the duplicated `@JvmStatic` on `updateWarehouseByOutputInvoice`, `updateWarehouseByInputInvoice`, `updateWarehouseByInvoice` and `renderQrMatrix`. The annotation is not repeatable, so each of these methods needs it only once, placed before `@Throws`. The rest of the class depends on wrappers such as `QrEncoder`, `ErrorCorrection`, `EncodingException`, `ContextHelper`, `JobHandle`, `ReceivingChannel`, `ValueEmitter`, `PoolingListenerHolder`, `Checks` and `SizeMath`. Each one mirrors something the project already pulls in, so I'd rather call the real APIs directly than keep the indirection.

For QR work I switch to ZXing. `buildQrEncodeHints` keeps its keys, character set "ISO-8859-2" and version 15, and stores `ErrorCorrectionLevel.M` as the correction value. Because the map's value type is `Any`, this compiles, but whatever consumes the hints still needs a look to confirm it expects the ZXing level. `renderQrMatrix` calls `Encoder.encode(image, ErrorCorrectionLevel.L, null).matrix` and gets a `ByteMatrix` back, so no cast to `ConstraintHolder` is needed. It reads `width` and `height` instead of `columns` and `rows`. Cells come back as bytes, so the dark-module test becomes `get(x, y).toInt() == 1`. The declared exception becomes `WriterException`. The empty-contents and too-small-dimensions checks stay as they are.

The pooling dispatch is the one real behaviour bug. Today it walks `allViews` and attaches a fresh holder to any view that lacks one. At the first view with listeners it reads the last listener, discards it, calls `Checks.fail()` and breaks. So no listener is ever told it is released, and views pick up stray tags along the way. AndroidX already has `callPoolingContainerOnRelease()`, which notifies the listeners registered on the view and its descendants. That makes my own loop redundant, and the `allViews` import can go.

The smaller replacements are mechanical. `ContextHelper.getOpPackageName(context)` becomes `context.opPackageName`. In the bitmap sizing, I read `SizeMath.roundUp(x, 7, 8, 8)` as probably rounding up to a multiple of 8, so I write it as `(x + 7) / 8 * 8`. `cancelJob` takes a `SendChannel<*>` and calls `close(null)`, dropping the extra boolean. `collectAndEmit` takes a `FlowCollector<Any?>` and a `ReceiveChannel<Any?>`; its iterator loop should carry over unchanged. The application accessors have been renamed, so `getApkFile` uses `getStorageDirName()` and the update path uses `getPrefs()`. Every caller of `cancelJob` and `collectAndEmit` needs checking, since their parameter types change.

A few edge cases need care. `ByteMatrix.get` can return values other than 0 and 1 for unset cells, but comparing against 1 keeps only dark modules, as before. A null matrix still skips rendering. For the rounding, a content width that is already a multiple of 8 must stay the same, and any other width must go up to the next multiple of 8, never down. Cancelling an already-closed channel just returns false, which matches the fire-and-forget intent.

Tests should pin the padded bitmap size for a few module counts, including an exact multiple of 8. They should check that `renderQrMatrix` produces the same grid for a known string and still rejects empty contents and undersized dimensions. A pooling test should confirm that a listener on a nested child is invoked once when the parent is dispatched. A channel test should show that `cancelJob` closes the channel and that `collectAndEmit` forwards every element.